The chapter test analysis screen builds its pie charts by attaching a percentage label to each slice, but it does so through a call named `a` on `SliceValue`, whose meaning is unclear and which probably does not match the chart library's public API, so the code is hard to read and may not build. The labels should be set through the library's documented label setter. The charts and their label text must stay exactly as they are: the same values, colours and "%" suffixes.

In ChapterTestAnalysisListener, the callback builds two PieChartData sets. The first has four slices: correct, incorrect, unattempted, and one based on activity.selectedIndex. The second has two: test score and bonus. For each slice, a SliceValue is created with a float size and a colour, and then a string label is attached through `a(...)`. The name `a` says nothing, and I expect that the public method on SliceValue for this is `setLabel`, which takes the label text. That would make every one of these calls a problem for both reading and compiling.

My fix is to rename each of the six calls to `setLabel` and leave the arguments alone. That means no wrapper helper and no change to how labels are built. The existing comment notes that the score label uses the unrounded activity.testTimeValue while the slice size uses the two-decimal bdTestScore. I keep that split as it is so this change stays a plain API correction. Likewise, value3's label is still built from selectedIndex, and I do not touch it. Whether setLabel accepts a String or a char array should be confirmed against the library version in use. Nearby activities have the same kind of unclear call, such as `recyclerView.g(...)`, which should be `addItemDecoration`, and those want the same cleanup. Some of their fields are also being renamed, so any reference to them from this listener still needs a check.

A test should render both charts and assert that each slice's label is its value followed by "%". It should confirm in particular that the score slice's label shows the unrounded testTimeValue while its size is the rounded value, and that dataScore still has labels turned on.